The member action popup in a voice group decides things from the wrong lists. When I try to invite someone, the "group is full" check counts a separate member cache instead of the speaker and invited lists the voice group screens keep. The checks for "already in the room" and "already invited" use that same cache, so they can disagree with what is on screen. These lists are emptied when the user leaves a group. Also, after an action the attention screen's refresh message goes to the wrong handler. Please make the popup use the group's real lists and refresh the attention screen properly.

Today MemberMenuDialog reads RoomMemberCache.roomMembers and RoomMemberCache.invitedMembers in three places. The first is the invite cap: it rejects with "您当前所在的语音群已达人数上限,无法邀请!" once the two sizes together reach 5. The second is the "already invited" scan and the third is isInRoomMember. Other screens seem to treat HelpDialog.speakerList and HelpDialog.memberList as the live lists for the voice group. The leave-group flow clears both, along with DiscussGroupActivity.memberList. The RoomMemberCache lists are probably not kept in step with them, so the popup can allow or block an invite, or report someone present, on data the rest of the app no longer uses. I am switching all three places to HelpDialog.speakerList for people in the room and HelpDialog.memberList for invited people. I am not keeping the cache in sync instead, because that would leave two sources that can still drift apart.

The scans stay as they are. They walk the whole list, an empty list yields false, and every element is cast to MemberInfoBean. So whatever fills the HelpDialog lists must put only MemberInfoBean in them, and I still need to check every writer. The cap stays at 5, and the comparison stays greater-than-or-equal on the combined size.

The refresh message 1048609 goes to AttentionActvity.instance.handler today. MemberActionDialog now sends its member-list refreshes (1048626 and 100) through guildInviteHandler and uses handler for the chat message 1048627. I am sending 1048609 through guildInviteHandler as well, and I need to confirm that handler actually handles 1048609. The dialog also needs R from com.fenberix.waya imported explicitly. A test should fill the two HelpDialog lists so their sizes add up to 5 and check the invite is refused, then check it is allowed at 4. It should also confirm that a user found only in memberList counts as invited but not as in the room.